The activity that extracts audio from a video works, but its code is hard to read and maintain. There are misspelled method names, a local named durationMs that actually holds the end second, redundant casts and `this.` or outer-class qualifiers, and bare FFmpeg return-code numbers. A string check compares references instead of contents, so deciding whether the MediaStore copy succeeded depends on string identity. I want the class tidied so names say what they mean and the success check is correct. Extraction, playback and saving must otherwise behave exactly as they do today.

Right now the class builds its `Handle_seekbar` in an explicit constructor that only calls `super()` and assigns the field. The comment there explains why: the Handler must be created on the main thread so its no-argument form binds to the UI looper. A field initializer runs as part of that same construction, so I can move the assignment there, drop the constructor, and keep the comment's meaning. The inner handler class follows the same pattern: its private constructor only sets `messageQueued` to false and creates the runnable. Both can become field initializers, and the runnable can call `handler()` directly.

Most of the noise is qualification. `play_video`, the prepared listener and `handleMessage` all reach fields through `this.` or `Video_to_Audio.this.`. Nothing in those scopes shadows `videoView`, `videoSliceSeekBar` or `play_btn`, so plain names resolve to the same fields. The casts on `findViewById` for the seek bar, the text view, the back icon and the banner `FrameLayout` are redundant because the generic return type is inferred from the target. Once the banner cast is gone, the `FrameLayout` import is unused and can be dropped. I still need to confirm that `loadadmobBanner`'s parameter type lets inference work without the cast.

The naming issues are real. `Etract_Video_to_Audio` and `excutecommand` are misspelled. `excutecommand`'s parameter is called `displayValue` but holds an FFmpeg argument array. In the extraction method, `durationMs` actually holds `cutvalueend`, and the comment says both values are whole seconds, not milliseconds. I'll compute `start` and `duration` directly from `cutvaluestart` and `cutvalueend - cutvaluestart`, so the example in the comment ("-ss 3 -t 7" for 3 and 10) still holds. `saveAudioinExternally` takes a parameter named `final_video` that is really the extracted audio, and it is aliased again as `videoFile`. I'll call it `audioFile` everywhere and drop the alias. The outer `Uri uri = null` is only assigned once, so it can be declared at the insert. Renaming `obj` to `intent` and inlining `VideoPath` are cosmetic.

`Etract_Video_to_Audio` is public, so I need to search the project for other callers before renaming it. `ExtractAudio(View)` keeps its name, which matters if a layout wires it up by `onClick`.

The one behavioural point is `result != "Exception"`. That compares references, so whether it works depends on interning rather than content. Switching to `!result.equals("Exception")` makes the branch depend on the value. `result` starts as the literal "Exception", so the failure path should be unaffected, and a successful copy presumably reassigns it. I'll confirm that in the try block. For the FFmpeg callback, I'd rather name the codes than keep 0 and 255. The comment says 0 is success and 255 is cancellation, so `Config.RETURN_CODE_SUCCESS` and `Config.RETURN_CODE_CANCEL` should match. I need to make sure the right `Config` is imported and that those constants really equal those values in the FFmpeg library in use.

For testing, I'd pin down the argument array passed to FFmpeg for a known start and end, checking the "-ss" and "-t" values and the codec choice for mp3 versus aac. I'd also check that each return code produces the same toast as before, and that the Q-and-later save path goes to Final_Audio_Activity with the MediaStore path on success and the internal file path on failure. For the seek bar, starting playback should still restart at the left progress and stop at the right one.